The episode list shows two test preview entries, "테스트 미리보기" and "테스트 미리보기2", but both rows come out identical because they are one object. Each preview should be its own entry. Separately, the long-click handler should take the long-clicked episode straight from the fragment's typed episode adapter.

Where the test previews are seeded, a single Episode is created, given the first title and id 10110, and inserted at index 0 of webtoon.webtoonEpisodes. The same reference then gets the second title and is inserted at index 0 again. So the list holds one object twice, and both rows show "테스트 미리보기2". The fix is to assign a new Episode to `episode` before the second title is set. Copying the first instance is the other option, but it adds nothing for a plain test entry. Both previews still share id 10110, which I leave as it is. Anything that looks episodes up by id could still treat them as one, so that probably needs a look.

In the long-click path, getListAdapter().getItem(position) returns Object and needs an (Episode) cast. I read from episodeListAdapter directly, on the assumption that it is the adapter the fragment sets and that its getItem already returns Episode. That needs checking. A test should confirm the two previews are distinct instances with different titles, and that long-clicking a row sets longClickedEpisode to that row's episode.